The generated-style binding class for the waist_size layout looks up every child view through a small helper, `m1.a_2`, whose purpose is unclear from its name. It also offers no public way to get the root view back. Screens that use this binding therefore cannot hand the root to `setContentView` or a fragment through the usual `getRootView()` call. Other layout bindings in the project share these problems. The wanted outcome is a binding that uses the standard AndroidX view-binding lookup and exposes its root the standard way, so it behaves like any other view binding and callers need no local helper.

Right now `bind` in `WaistSizeBinding` walks the layout's ids in a fixed order inside the labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except `R.id.include_view`, which stays a plain `View`) and breaks out of the block if the result is null. The ids run from `R.id.cm` and `R.id.countinue` through the guidelines, the edit texts and `R.id.include_view`, which is wrapped with `HeaderBinding.bind`, and on to `R.id.ruler_picker_height`. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The class stores `rootView` privately, and I don't expose it through a public accessor.

The problem is the dependency, not the logic. `a_2.a` is a project-local helper with an unclear name. From how it is used, it takes a root and an id and returns a view or null. AndroidX view binding already ships `ViewBindings.findChildViewById` with that exact contract: it searches the root's descendants and returns null when the id is absent. Routing every lookup through it makes this class read like any other view binding. It also removes the need to keep `m1.a_2` around for this file. Adding `getRootView()` returning `ConstraintLayout` gives callers the standard way to reach the inflated root.

I considered calling `rootView.findViewById(id)` directly, which would also work. I'd rather match the library helper the rest of the view-binding ecosystem uses. I also don't want to keep or rename the local helper, because that just preserves a second implementation of the same thing. The control flow stays exactly as it is. The ids, their order, the casts, the null checks and the break out of `missingId` do not change, so the first missing id still decides what gets reported. What happens after the block, probably an exception that names the missing id, is not something I'm touching.

On edge cases: a view that exists under the right id but has the wrong type still fails the cast with a ClassCastException, as before, rather than taking the missing-view path. `include_view` is still fetched as a plain `View` and then handed to `HeaderBinding.bind`, so a header missing its own ids fails inside that call as before. The root is still treated as a `ConstraintLayout`, and the new accessor returns it with that type, not as a bare `View`.

The same swap belongs in the sibling bindings, such as `BmiBinding` and `WhatUrHeightBinding`, and `BmiBinding` also needs a root accessor, typed `ScrollView` there. `DietBinding` currently imports `views.ViewFinder` and should move to `ViewBindings` as well. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. Once every binding is converted, I should check whether anything else still references `m1.a_2` before deciding whether it can go.

A test should inflate waist_size through `WaistSizeBinding.inflate` and assert three things: every public field is non-null, the header binding is populated, and `getRootView()` returns the same instance that was inflated. A second case should bind a layout missing one of the ids and check that it fails and names that id. A third should confirm that a wrong-type view still raises a ClassCastException, so the change in lookup provably leaves behaviour intact.